In a percentage poll, dragging a finger along the bar should set the member's vote to where the finger lets go. The server should store that value, and the poll should show it in the member's own vote row. Today the test for this only taps the bar and checks that a "your vote" label appears, so nothing confirms which value was sent or shown. A vote that is saved with the wrong number, or that ignores the drag, would go unnoticed. That matters because the community average is built from these values.

Right now the percentage-poll part of the polls test creates the "How ready is the kiln?" poll and opens it by calling ContentController.selectPostId inside the loop over the space feed. It then taps the percentage_bar view and waits for the upper-cased your_vote string. A tap at one point tells me nothing about whether the value follows the finger, whether the value that reaches the server is the one under the finger, or whether Ada's row reads it back. The app probably has gaps along that path, and the app code along it is where I'd expect to find them, for example where the seek bar's touch tracking sends the vote. The test is what has to pin the behaviour down.

First I keep the poll's id instead of navigating from inside the loop. The loop records the id into a local, and I call selectPostId once afterwards, because I need the id again later to read networks/1/posts/{id} from the server. The bar is then taken as a SeekBar, so I can read getProgress after the gesture.

For the gesture I write a small drag helper rather than calling setProgress. Setting the progress directly would skip the touch path a real finger goes through, and probably the from-user callbacks the vote depends on. The helper first asks the bar to bring its rect on screen and lets the looper run once. It then takes the global visible rect and fails with "off screen" if there is none, since touches sent to an invisible point would prove nothing. After that it builds a down, nine moves and an up (eleven events, 20 ms apart) at the bar's vertical centre, sweeping from 0.2 to 0.7 of the visible width. The events go through the root view's dispatchTouchEvent, so normal touch routing and any intercepting parents take part, and each event is recycled.

The assertions follow from that. Progress must end above 50, which shows the drag moved the thumb well past its starting region. The your-vote label must still appear. The server's first choice's value must equal the bar's progress. Ada's vote is the poll's only one, so the community value should be exactly hers, and equality is a fair check with no rounding question. Last, some TextView with id percent_textview must read the progress as plain text. That ties the displayed vote row to the same number rather than only to a label, and the server check needs an assertEquals import.

One edge case: the drag ends at 0.7 of the width, not the very edge, so the final value isn't clamped to the maximum. An off-by-clamp bug would then hide less easily. Under Robolectric the layout may leave the bar partly off screen, which is why the helper scrolls it in and checks visibility before sending any events.